The blind-box history screen uses an unclear import path for its spacing decoration and calls the refresh layout through two single-letter methods. It should use the decoration's real package and the layout's readable finish-refresh and finish-load-more calls, keeping the same behaviour, so the screen's code can be read and maintained.

In BlindBoxHistoryActivity the record callback onHttpRet calls refreshLayout.i() and refreshLayout.a() before it checks the result code, and SpacingItemDecoration comes from a package named hc. Those names say nothing. I read the two calls as ending the pull-to-refresh and the load-more animations, since the comment says they run on both success and failure, and SmartRefreshLayout offers finishRefresh and finishLoadMore for exactly that. I also need to confirm that the decoration actually lives in the decoration package.

I switch to the named methods and the decoration import and keep the calls in the same place, ahead of the result-code check. That way both indicators still stop when a request fails or returns a code other than 1. The adapter logic stays the same: setList on refresh, insertList on load-more. Other files probably move the decoration class into its package, so every other importer needs a look. A test should check that both indicators stop on a failed response and that the list is untouched.